The PAPA_BLUH spawn-placement test checks that spawning is refused without water above and allowed once water is placed there. It never checks the reverse: that spawning is refused again when the spawn position itself holds no water. That case needs coverage.

Right now the test calls SpawnPlacements.m_217074_ for PAPA_BLUH at pos and asserts false. It then sets the block above pos, via m_7494_, to Blocks.f_49990_ and asserts true. That proves the placement rule reacts to the block above, but it does not prove that the block at pos itself matters. A rule that only looked upward would still pass. I want to pin down that the water condition applies at the spawn position too, so after the positive case I set pos itself to Blocks.f_50016_ and assert false again. The water above stays in place.

This fits at exactly that spot because the level is already in the passing state. Changing only the block at pos isolates that one condition. I also need to confirm that clearing pos does not disturb the spawn-egg checks that follow. Those checks read level.entities, not blocks at pos, but that is worth a glance.